Two test classes, the customer main activity test and the provider list test, each copy the same block. It writes a temp copy of the backend seed with one string swapped, points the server at it through a system property, starts it, and clears the property. This duplication should live in one place, so a test needing a tweaked seed can ask for it in one line.

Today the Backend JUnit resource only offers start(), which launches BackendServer on 8089 and rethrows an IOException as IllegalStateException. The variant-seed logic sits inline in the two tests. They read stubs/backend/seed.json, apply a single String.replace, write the result to a temp file, set backend.seed, call Backend.start(), and clear the property in a finally. The sequence is identical except for the target and replacement strings, so I will move it into a static helper on Backend that takes those two strings.

The helper keeps the try/finally, so the property is cleared even if start fails and later tests don't pick up a stale seed. It declares IOException for the file reads and writes rather than wrapping them, because both callers already declare throws Exception. One thing to watch: replace is silent when the target text is missing, so a typo would just start the unchanged seed. The two tests can drop their java.nio imports. After the move, both should still pass, with the update dialog showing and no price boxes visible.